InviteRow loads its invite image through a helper class named `at` whose calls are all a bare `a(...)`. Nobody can tell what each step does. I want it to call the image library's readable API, as the avatar and activity image components are doing, with the same behaviour.

Today `setImageUrl` makes two chains on `at.a(getContext())`. The first call with `image` cancels any pending load on that view. The second loads `imageUrl`, shows `defaultInviteDrawable` while it waits, resizes to the image's layout params width and height (the scaled 48 by 48 set in the constructor), and puts the result into `image`. Nothing here is broken. The cost is that only call order shows what each `a` means, and that is easy to get wrong. AvatarView and ActivityImageTask are moving to `Picasso.with(...)` with `cancelRequest`, `load`, `placeholder`, `resize` and `into`, so InviteRow should match them.

I keep the same calls in the same order, so only the names change. The resize still reads the layout params, so they must be set before `setImageUrl` runs. I also import `MultiTextView` from `im.getsocial.sdk.UI.components`; the row probably needs it as the UI classes move, and that still needs a check. A test should pin down three things: a repeated `setImageUrl` cancels the earlier request, the placeholder is shown while loading, and the requested size matches the layout params.